MultipleChoiceSerializer still reads the lazy child-serializer array of MultipleChoiceData under a name that no longer matches what the data class exposes. Point it at the array's current name so the code compiles again. The serializer must keep using one shared serializer for childSerializers, decoding and encoding, so the three stay consistent.

Today MultipleChoiceSerializer reads MultipleChoiceData.childSerializers in three places. childSerializers() returns the first entry's resolved value. deserialize takes the whole Lazy array into a local. serialize encodes options at index 0 with the first entry on every call. The static array on MultipleChoiceData is now named $childSerializers, so all three references have to follow. Sibling serializers are being updated the same way. EcomboStatusConfig, GoodsWidget and PrivateModeData move to $childSerializers. UltimaPlacesV2LayoutConstructorPayload and ItemsPayload2 move to plain childSerializers. So I can't assume a single convention and should check each owning class.

I'm keeping the lazy lookup and only renaming. The comment in childSerializers() says the same lazily resolved serializer is meant to serve all three paths, and caching it separately would break that. Nothing about ordering, the seen mask or the unconditional write of options changes. The compiler catches any reference I miss. A round-trip test should pin down that options encodes and decodes through the same serializer, and that childSerializers() returns exactly one entry.